The worker-thread helper that runs a task immediately when already on the worker thread, or posts it there otherwise, has a name that says nothing about what it does. Call sites in the mediation manager and the promo interstitial agent are hard to read because of it. The interstitial show path has a similar problem. A value passed through it is called a price floor in one place and an attempt in another, but it is really a delay in milliseconds before the ad is shown on the main thread. Names should match behavior so maintainers stop misreading these paths.

CASHandler.selft checks whether Looper.myLooper() is the worker's looper. If so, it runs the task inline; if not, it posts the task to the worker. Its doc comment already says this, and the class KDoc lists it next to post as the worker entry points. The name "selft" is unclear and hides that it is a worker-thread dispatch. I want to rename it to runOnWorker, covering both the Runnable overload and the generic lambda overload. Behavior stays identical. The callers I need to update are probably the flag toggle, loadInterstitial, loadRewardedAd, and the three app-return-ads methods in MediationManagerImpl, plus loadCacheDeferred in PromoInterstitialAgent. I should search the whole project for any other selft users before removing the old name.

The second problem is in showInterstitialAd. Its first parameter is named priceFloor, and it is passed into FullScreenContentWrapper.setAttempt. Inside the wrapper, the field named attempt ends up as the delay argument to CASHandler.main(attempt) { agent.showAd(...) }. So it is a show delay, not a price floor and not an attempt counter. I'll rename the parameter to showDelay and the wrapper field and setter to showDelay and setShowDelay. I also need to update the two places that copy the value onto a fresh wrapper: the redirect to the interstitial group and the retry with a null activity. The comment on the redirect has to change to match. I'm not introducing a new type or keeping a deprecated alias, because FullScreenContentWrapper and MediationManagerImpl are internal.

This is a pure rename, so there is no new edge case. DEFAULT_VALUE still applies when nothing sets the delay. Tests should confirm three things. A runOnWorker call made on the worker thread runs synchronously. A call made off the worker thread is posted. A showDelay passed to showInterstitialAd reaches CASHandler.main unchanged, including on the redirect and retry paths.